On the coach's lesson screen for a training-car class, the running timer loses time. If the screen is hidden or switched off for a while, the elapsed time does not include those minutes when it is shown again. A class whose one-hour slot ended long ago should also open straight onto the evaluation. Once the evaluation is submitted, the class should end at the moment its hour ran out, not when the coach got around to it. Both matter because the time shown and the recorded finish time have to match the real lesson.

Today the lesson screen appears to build its elapsed time from ticks that only arrive while the view is visible. When the time view gets a window visibility change to GONE, the ticking probably stops. After ten minutes off screen, the display resumes from where it left off instead of jumping ahead. I want the shown value to come from the stored begin_time compared with the clock. Then a hidden stretch is counted without extra bookkeeping, and I don't have to add the paused time back by hand, which would break if the process were recreated.

The same source of truth covers the second case. If begin_time is already more than an hour behind when the coach reopens the class, the screen should skip the timer phase and show the evaluate_view at once. When the evaluation is committed, the class still moves to state 11, but finish_time is begin_time plus one hour, not the current time. The edge to watch is a class that is exactly on or just over its hour. The existing test already reopens a class three seconds before its hour is up, and that path must keep working.

For tests, I'll extend the existing train-car test. It shows the timer, hides the time view, idles the main looper ten minutes, shows it again, and expects the text to start with "00:10:0". A new test seeds begin_time two hours back, opens the class, and expects the evaluation view to be visible. It then commits an evaluation and checks both state "11" and finish_time equal to begin plus 3600000. The other changes to the pulling and locating tests are separate.